Rotating an NV21/YUV420 frame by 270 degrees gives wrong colours. The luma comes out right, but the chroma is read from the wrong place and its byte pairs come out swapped. Rotated frames should keep correct colour, matching what the 180-degree rotation already produces.

In rotateYUV420Degree270 the chroma loop computes its source index as uvWidth * j + i. That index never adds the imageWidth * imageHeight offset, so it reads from the start of the buffer, which is luma. It also steps rows by uvWidth, which is half the width, but the interleaved chroma rows are actually imageWidth bytes long. On top of that, each pair is written nPos + 1 first and then nPos, which swaps the two chroma bytes. The 180-degree step keeps them in order. I'll index from imageWidth * imageHeight + imageWidth * j + i and copy nPos, then nPos + 1. With that, uvWidth is no longer needed and goes away. The loop bounds stay the same: width/2 outer passes and uvHeight inner passes, two bytes each, which fills exactly the chroma area.

A test should build a small frame with distinct chroma byte values and check that the rotated chroma lands at the expected positions with its pair order kept. It should also check that the luma output stays the same.